On the class review screen, if the star labels fail to load (for example with no network connection), tapping any star crashes the screen. The user should still be able to rate: the tap records the rating and simply shows no label until the labels are available. Several failure paths also leave the loading spinner on screen: the photo upload token request failing or returning nothing, and the screen closing early because the order id is missing. A review posted without photos should not carry image entries left over from an earlier attempt.

Each of the three rating bars' listeners stores the rating in scro1, scro2 or scro3. It then looks up scoreList at index (int) rating − 1 to set tvNum, tvNum2 or tvNum3. The comment there admits the lookup expects getData to have already filled scoreList. When getData has not succeeded, for instance with the server unreachable, scoreList is empty. Any star tap then throws an index-out-of-bounds error. The rating must still be recorded, so I will keep the assignment to scroN as it is and guard only the label lookup with an emptiness check. If the list is empty, the label stays blank. I am not loading fallback labels or disabling the bars, because the score itself does not depend on the labels. I will also update the comment, since it now describes the empty-list case.

The loading dialog is shown before posting or uploading. The token callback has two dead ends: a message-only branch when no token data comes back, and onError, which only parses the exception. Neither closes the dialog, so the spinner hangs. I will call LoadDialog.checkDialog in both. The early exit when order_id is −1 should also call it before finish(), so a dialog started elsewhere does not outlive the screen. That call is probably harmless when nothing is showing, but it is worth confirming.

In the submit path that shows the dialog and calls postEvaluation directly, without fetching a token, imgList may still hold image entries from an earlier failed or partial attempt. Probably this is the no-photo branch. I will clear the list there so the posted review matches what the user has now.

A test should stop the server and open the screen with an order id. It should wait for the toast "网络连接失败，请检查网络后重试", tap a star on ratingbar2, and assert that the activity survives and tv_num2 stays empty. This pins down that the star stays tappable and no stale or invented label appears. The existing full-review test should keep passing, which confirms that labels still show once scoreList is loaded.